JChem cartridge entities are set apart from the other JChem structure entities. Their molecule type lives in a separate configuration entry ("moleculeType"), and so does the standardizer configuration, so the program cannot treat them as ordinary structure tables. The molecule type can also drift from the kind of structure table that JChem code expects. Cartridge entities should behave like the other JChem structure entities, with the molecule type always matching the entity's kind of structure table. This matters so that shared JChem features, such as turning an existing table into an entity, work for cartridge tables too.

Today SGCAbstractEntity extends the generic DBEntityAbstractImpl. It defines two configuration keys, CONFIG_MOLECULE_TYPE and CONFIG_STANDARDIZER, and getMoleculeType and getStandardizerConfig just read them back. MOLECULE_TYPES is a static list of the kinds of structures a cartridge column can hold, but nothing ties it to JChem's TableType. The root of the problem is that the molecule type is free text in the configuration rather than the entity's JChem table type. Because of that, JChem-level code cannot see these entities as structure tables, and the two values can disagree.

I want the class to extend DBEntityAbstractJChemImpl and to derive the molecule type from getJchemTableType, not store it. That gives one source of truth instead of keeping a config entry in sync. The mapping goes by position. TableType.fromLegacyCode gives an enum whose ordinal indexes MOLECULE_TYPES, and the reverse looks up the string's index in MOLECULE_TYPES and returns the legacy code of the TableType.values() entry at that index. This only holds if MOLECULE_TYPES has one entry per TableType value, in enum order, so I need to check the static initialiser. An unknown molecule type string should throw IllegalArgumentException rather than return a bogus code. What fromLegacyCode does with an unknown code still needs a look. I'll put both directions in public static helpers so the new-entity and existing-table NTOs and the PostgreSQL table info can convert without an instance.

Removing the two config keys and getStandardizerConfig means every caller needs updating. The standardizer handling probably moves to the JChem base, which I should confirm. Existing stored configurations that only carry "moleculeType" may need a look too. A test should check the round trip for every TableType, both ways. It should also check that an unknown name throws, and that getMoleculeType follows the entity's table type.